The API method that fetches a single design's details, by design id and user key, is called getTasks. That name says nothing about what the method does, and it sits next to clearly named methods such as getGameDetails. Readers of the design detail screen and of the API interface are easily misled by it. The method should have a name that matches what it returns, and its callers should use that name.

In the API interface, getTasks is a GET on the design detail endpoint. It takes an int atom and a String usrkey and returns a Call of DesignDetailsResponse. DesignDetailsActivity, which is a Fragment despite its name, parses the "atom" argument into intAtom, reads key from shared preferences (defaulting to ""), and enqueues apiInterface.getTasks(intAtom, key). The neighbouring method is getGameDetails, so naming this one getDesignDetails makes the pair consistent.

This is a pure rename. The annotation, query parameter names and return type stay as they are, so the request on the wire does not change. I also update the two comments in the fragment that mention getTasks, since they describe the empty key and the atom id being sent with that call. Renaming the fragment class would have a wider reach, so I leave it. Before the build I still need to search the rest of the project for other callers of getTasks, because any I miss will fail to compile. No new behaviour needs a test. Compiling, plus a check that the design detail screen still loads, is enough.